The stats screen misbehaves when things go wrong. If the stats response lacks its "series-stats" data, the loading panel never goes away. If the request fails with an HTTP error status, the screen can crash. A server-side failure is never reported as one. The screen should show "No data found." for missing data and "Something went wrong! Please try after some time" for non-network failures, so users get a clear state instead of a hang or crash.

In the success callback of `StatsActivity`, the Gson parse reads `response.getJSONObject("series-stats")`. When that key is missing, the `JSONException` jumps past `setupTabs()` and lands in a catch block that only prints the stack trace, so the loading panel stays on. I'll call `setupTabs()` from the catch as well. With no formats collected, it sets up no tabs, which per the existing flow should show "No data found.". I still need to check that `setupTabs` handles an empty format list cleanly and hides the loading panel. I'll correct the nearby comment to match.

The error callback dereferences `anError.getCause().getCause()`. An HTTP error status carries no cause, so that throws. Its condition is also broken. The last clause requires `UnknownHostException`, which is an `IOException`, so it contradicts the first clause, and the server message can never show. I'll read the nested cause once, null-safely, and negate the last clause, so anything that isn't a network error gets the server message and returns early. The sibling fragments get the same pattern so the screens stay consistent.

Tests should cover three cases:
- a response without "series-stats" reaches the empty-tabs state;
- an HTTP error with a null cause shows "Something went wrong!" without crashing;
- an `UnknownHostException` or `SocketTimeoutException` cause still falls through to the network message.